The screen info text works out the width-to-height ratio again, even though the screen dimension routine already computes it and stores it in a field. Keeping two copies of the same calculation invites them to drift apart. The displayed ratio should come from that single stored value, and the display should otherwise be unchanged.

Right now the screen dimension routine sets screenRatio from screenWidthPixels divided by screenHeightPixels, casting both to double. The code that fills screenInfos then declares a local screenratio and does the same division again, with a comment about avoiding integer division. The two values come from the same fields, so the second is redundant. I'll have the text use screenRatio and drop the local and its long comment. A short note stays, saying where the ratio is computed and giving the 1080 x 1920 → 0.5625 → "0.56" example. This only gives the same result if the dimension routine has already run when the text is built. Probably it has, since screenInches comes from that same routine and the text already relies on it, but I should check the call order.

In the stored computation I'll also drop the second cast. Casting one operand is enough to make the division floating point, so the result is the same. A height of 0 still gives Infinity or NaN rather than an exception. A test should check that 1080 by 1920 still shows "Ratio: 0.56".